The settings locker switch and the 14013 stats flag only read and write a raw "sp_key_battery_locker_enable" boolean in service_process_sp. The charging locker's actual state and service are never touched. The switch and the report should reflect and control the real locker: turning it off disables its service, and turning it on starts it again.

Today BrowserStates.isOption14013Enabled reads "sp_key_battery_locker_enable" from the "service_process_sp" file through SharedPrefClient, defaulting to false. SettingsActivity writes that same key when the super-locker switch flips. So the stat only mirrors the switch's own private flag, not whether the locker in com.taldario.battery is on. That matters because the locker is probably on by default before the user ever chooses. If so, the report says false while the locker runs. I'll have both sides go through LockerSettings: the read uses LockerSettings.getInstance(context).isEnabled(), and the write uses LockerSettings.setLockerEnabled. The locker module then owns the state and the service side effects, and I don't duplicate its key or storage here. Keeping the old key alongside would let the two drift apart again.

With this file no longer using SharedPrefClient, its import goes. The test should start from a fresh locker state via LockerTestSupport and check that the switch is already checked. Toggling it off should make isOption14013Enabled false and disable ChargingCoreService. Toggling it back on should make isEnabled true and start ChargingCoreService. The locker click also has to come out of the generic click-every-switch loop.